The group picker row no longer compiles against the shared helpers. The string provider's plural-formatting call and the image displayer's parameter names have changed across the app. The row needs to follow the current API so it builds and still shows the member count and plain group image.

SelectGroupViewHolder currently builds its members label with stringProvider.getQuantityString(resId = …, quantity = …, R.string.S2). It loads the group image through GlideImageDisplayer2.displayImage with a named argument type = ImageDisplayType.PLAIN. Other call sites are being moved to stringProvider.formatQuantity, which takes the plural resource, the count and a fallback string. The displayer's parameter is now named imageDisplayType, with url and imageView as the other named arguments. This holder has to match, or it fails to compile.

The fix is a rename only. I call formatQuantity with id = R.plurals.d, keep quantity = element.membersCount and keep R.string.S2 as the fallback. I pass imageDisplayType = ImageDisplayType.PLAIN. The behaviour I expect is unchanged: a zero count probably falls back to R.string.S2, as it does in the group header widget. I still need to check that formatQuantity's first parameter is really named id. A test should pin the label text for zero and non-zero counts, and check that PLAIN display is requested.